The card action binding, like several sibling bindings, sets its title and subtitle text through an in-project text helper instead of the standard androidx data-binding text adapter. It also cannot be driven by variable id, so generic code that binds variables by id cannot fill it. It should use the standard adapter and accept its click listener, title and subtitle by id.

Right now `CardActionBinding` imports `bindings.TextBindings` and calls its `setText` for `primaryText` when the title bit or full-rebind bit is dirty (mask 0xc), and for `secondaryText` under mask 0xa. The sibling bindings each use their own equivalent helper (`TextBindingAdapter`, `TextBinder`, `TextBindings`). None of them override `setVariable`, so anything that sets variables through the generic `ViewDataBinding` entry point probably has nothing to call. I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself would pick for `android:text`. That way the custom helpers carry no behaviour that the library already provides. The dirty-flag masks stay as they are, so a subtitle-only change still leaves the title view alone.

For `setVariable` I map id 8 to `setClickListener`, 37 to `setTitle` and 39 to `setSubtitle`, and return false for any other id. I still need to confirm that 37 and 39 are the project's generated ids for title and subtitle, since the other bindings map those fields to different numbers. The casts throw if a caller passes the wrong type, and that is expected. Tests should check three things: setting each id updates the matching view or listener, an unknown id returns false, and a null title clears the text.